In the shopping test, tapping the receive-coupon button on the packaged-goods detail screen is only checked by confirming that some dialog is showing. Any dialog would pass. The test should confirm that the dialog that opens is actually the coupon-claim sheet, titled "领取优惠券".

Right now, after the click on ackaged_goods_fg_text_btn_receive, the test fetches ShadowDialog.getLatestDialog() and only asserts isShowing(). That is weak. Some other dialog, such as an error or login prompt, could also be the latest one, and the test would still pass. I want to hold the dialog in a local variable, keep the isShowing check, and also read the TextView with id commodity_bottom_dialog_title and compare its text to "领取优惠券". Using the title is the cheapest check that identifies the sheet. Checking the recycler rows would need coupon data and waiting, and the coupon test elsewhere already handles rows through TestShop.rows and Shopper.waitRows.

The file probably needs imports for Dialog and TextView, if they are not already present. It is worth checking that the packaged-goods screen uses the same bottom-dialog layout as the commodity details screen. Otherwise the findViewById call returns null and the test throws instead of failing cleanly.